After tapping to focus, the focus indicator can end up drawn at the wrong place, and the focus area handed to the camera can change after it was set, because both keep rectangles that callers may still reuse. Each should hold its own fixed copy.

Right now the view keeps the rectangle it is given as focusArea and draws from it later, while its animation runs. Callers probably get that MultiRect from a pool and recycle or reuse it soon after. When that happens the view draws an edge set that belongs to someone else. The camera area has the same risk. It is built from targetFocusRect.obtainRounded(), which likely hands out a pooled Rect, and android.hardware.Camera.Area keeps a reference to that rect. I could ask every caller to stop recycling, but the view is the one holding the value over time, so it should own its copy. I will store a MultiRect.permanent built from the four edges, and round targetFocusRect into a fresh android.graphics.Rect for the Area.

The screenRect passed into changeFocusRect needs the same care. The other callers of changeFocusRect still need a look. A test should call changeFocusRect, then change or recycle the input, and check that focusArea keeps the original edges. It should also check that the Area's rect still holds the rounded values after targetFocusRect is reused.